The refund presenter calls the raw network API service directly to load the refund reason, submit a refund and re-apply for one. Every other presenter does the same, so network access is scattered and hard to swap out or mock. Refund requests should go through the app's shared data-access layer, with behaviour for the view unchanged.

Today `loadRefundReason`, `submitRefund` and `applyRefund` each build their stream from `apiService`. They subscribe on `IoSchedulers.io()`, observe on `UiSchedulers.mainThread()`, and hand results to a `ViewResultObserver` typed to `BaseData<RefundResultBean>` or `BaseData`. The presenter is tied to the network interface itself. I want it to depend on the data manager instead, like the other presenters moving over now. Keeping `apiService` and wrapping it locally would leave each presenter knowing the transport. I'm only swapping the source, so threading and observer handling stay exactly as they are.

Two calls map to data-manager methods with the same names. The re-apply call maps to `resubmitRefund`. I still need to confirm that it hits the same endpoint as the old `applyRefund`, takes a `RefundSubmitBean`, and returns a stream of `BaseData`. If it doesn't, the view's callback for telling which request finished would fire wrongly. A test with a mocked data manager should check that each presenter method calls the matching data-manager method with the same argument. It should also check that success, other-code and error paths still reach the same view callbacks.